The search completion adapter extends a base class with an unclear name, `y7.d_2`, and overrides the methods `p` and `n`. Nobody can tell what those methods do without digging. The sibling adapters are moving to the BaseQuickAdapter library. This adapter should move too, with readable create and bind overrides, so the search adapters stay consistent and easy to maintain.

Today `SearchCompletionAdapter` passes its `baseType` constructor argument to `y7.d_2` and overrides `p` to inflate `ItemFunctionSearchCompletionBinding` into a `CompletionViewHolder`. It overrides `n` to bind the data, which it casts to `FunctionSearchRepository.TextItem?`. The names say nothing about their role. The feature search, edit bottom item, cutout outline and gallery adapters are switching to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`, so I am moving this one the same way and not keeping a second base class alive. `p` becomes `onCreateViewHolder` and `n` becomes `onBindViewHolder`, and their bodies stay the same.

The new base takes no constructor argument, so `baseType` is no longer forwarded anywhere. The KDoc still says it is passed unchanged, so the callers and that comment need a look. Whatever the argument used to select may now be lost. The early return on a null item must still leave the row's existing text untouched. A test should check that a `TextItem` binds its text into a `CompletionViewHolder`, and that binding null changes nothing.